The QR scan result callback works out the form's transaction type by reaching into the fragment's navigation arguments directly. Other listener classes are moving to read what the form is for through one shared view of its state. This callback should do the same, so the type comes from one consistent place. Its behaviour must stay unchanged.

Today QrScanResultCallback reads the type in two places via transactionFormFragment.getTransactionArgs().getService(). The first is in the activity result path, where it decides whether the scanned data is accepted (pay bills, pay bills from favourite, and so on). The second is in the loading observer, where cash-in and cash-in remittance skip the progress dialog. TransactionActionClickListener is switching to a single accessor on the fragment that bundles the service, the merchant and its code. Keeping this class on the raw args would leave two ways of reading the same value.

I'll replace both reads with getFormState().transactionType. That field is built from transactionArgs.service, so the value is identical, including when it is null. A null type still fails every x7.c0_2.b comparison as it does now. That means QR acceptance stays off and the dialog still shows for a null type. The result-code check and the dialog logic stay untouched. A test should check that pay-bills types still accept a scan and that cash-in types still suppress the dialog.